The charge-overlay code is hard to follow because its names say the opposite of what happens. The Projectile field called `elapsed` starts at the duration and counts down, and the renderer's comment claims the reveal fraction goes from 1 down to 0 when it actually rises from 0 to 1. The skill-shot and tap-hint drawing code uses opaque names like s1, s2, s3, tmpX and index. Please rename things so each name states what it holds, and correct the misleading comment. What is drawn, and how the battle logic behaves, must not change.

Today a Projectile is built with `elapsed = duration`, and BattleSystem subtracts dt from `elapsed` each step, removing the component once it reaches zero or below. So `elapsed` is really the time left. In WorldRenderer the overlay computes `remaining2 = 1 - elapsed / duration`. At spawn that is 0, and it climbs toward 1 as the countdown runs out. The comment above it says the opposite: that it goes from 1 down to 0 as elapsed time reaches the duration. Anyone reading the renderer alone would misjudge which way the reveal runs, and the field name reinforces that mistake. That mismatch is the real problem. The rest is readability debt in the same file.

I'll rename the field to `timeLeft` in Projectile, including its javadoc, in the constructor, and in both uses in BattleSystem's countdown. Those are the places I know touch it. I still need to search the project for any other reader of `elapsed` on Projectile before I call the rename complete. In the renderer, `remaining2` becomes `charged`, and its comment will say it goes from 0 up to 1 as the time left runs out. The four `tmp` locals pulled from the first frame become `regionX`, `regionY`, `regionWidth` and `regionHeight`, which is what they are. The row-snapping step with `clip` and the `batch.draw` arguments keep the same arithmetic under the new names.

I considered flipping the value so it really counts down, matching the old comment. That would change the expression and the source-rectangle maths. It would also risk inverting the reveal, and I don't want that here. Renaming to match the existing behaviour is the smaller, behaviour-preserving choice.

In `drawSkillShot`, `s1`, `s2` and `s3` become `source`, `target` and `tooltip`. These match the released entity, the hit entity and the tooltip entity they come from. The local `marker2` serves only one draw call and `marker` only two, so I'll reference `GameAssets.sourceMarker` and `GameAssets.targetMarker` directly. That way nobody has to remember which number means which marker. `trail` stays a local because it is used in several places. The per-spawner value called `markerScale` is actually a height passed as the draw height, so it becomes `markerHeight`. The tooltip `offset` variable only seeds the loop start, so I'll fold `tooltip.x + tooltip.width/2` straight into it. In `drawTapHint`, the parameter `index` is an entity id passed to `world.getComponent`, so `tile` reads better. I'll check callers, though positional arguments won't break.

Edge cases stay where they were. The division by `duration` still yields a non-finite value if a projectile is ever built with zero duration, and the `clip` snapping still rounds down to whole pixel rows. The source marker still falls back to a fixed 128 by 64 draw at the down position when there's no source spawner. The tooltip trail is still gated on `tooltipX > -1`. The other comments in `drawSkillShot` stay accurate under the new names, so they need no further edits.

Since nothing should render differently, a test should pin down the fraction. Given a Projectile with a known duration, after a few BattleSystem steps `timeLeft` drops by the summed dt, and the component is removed once it reaches zero or below. The overlay's fraction, `1 - timeLeft / duration`, should be 0 at spawn and approach 1 near expiry, snapped to whole rows. A quick visual check of the charge overlay and the skill-shot markers before and after would confirm the draw calls are unchanged.